Several custom-equation flows misbehave. On the variable-description screen, opening help and coming back loses what the user typed, because the screen is gone on return. It should only close when Solve is pressed. On the custom equation screen, a tap on the empty background opens an equation editor when it should do nothing. Input detection also goes wrong when one variable name starts with another: with a and aå, defining aå=2 and then writing b=a+aå must still ask for a. A row that is only a number should simply be solved, and an empty row should be ignored.

In MyEquationsTest, the description step is reached through next(keys, setVarDesc.class), which gives the test no control over the activity's lifecycle. That is why nothing checks the help round trip. I suspect setVarDesc finishes itself when it is paused, perhaps to keep the back stack short. If so, pressing bt_help_b starts help, the pause kills the screen, and the six name and unit pairs are lost. The fix on the activity side probably belongs in its pause handling, but I still need to look at the source before I touch it. For the test, I will switch to build(keys, setVarDesc.class) so I hold the ActivityController. Then I can click help and confirm that the next started activity is help. After dc.pause().resume() I assert the screen is not finishing. After bt_solve I assert that it is. The last check keeps the intended close on Solve from being lost while the pause behaviour is fixed.

For CustomEqScreen, each equation row opens the writer on click. The screen's onTouch also gets touches on the layout itself, so a release on lay1 probably falls through to the same path. The smallest check is to call custom.onTouch(custom.lay1, ...) with an ACTION_UP MotionEvent at the origin and assert that getNextStartedActivity() is null. I put it before the existing click on equationText[0]. That way the later getNextStartedActivityForResult check still sees only the intent that click starts.

The input-name problem is the most involved. The variable string holds a, aå and b, and aå has a as its prefix. I think the step that finds which names are already defined, or which names a row uses, matches by prefix or substring. Then a defined aå makes a look defined too, and the Equation screen asks for nothing. The rule I want is narrower. A name counts as defined only when it stands alone on a left side. A name counts as used only as a whole token. A row whose right side is only a number, like aå=2, is solved directly. An empty row, as the writer hands back, must be skipped and not treated as an equation. I will check the parser against these cases and not patch around the prefix case on its own.

The new test sets up MyStateManager directly with setVariableString and setVariables. It opens CustomEqScreen with a "name" extra of "Prefix" and writes the three rows. It then cycles pause and resume so that any saving on pause runs, and presses bt_solve. It must then show that labels(prev) is exactly "a", and that entering 3 solves to "aå = 2.0" and "b = 5.0". Those values cover the prefix case, the numeric-only row and the empty row together.

Nearby, the launcher should not start MainActivity if the user left during the splash screen. MenuJobsTest should also check that deleting a pick still leaves every used symbol refused. Those live in their own files. Here I only need to keep the existing CustomEqScreen assertions, such as pref_name being "f2", working as they do now.